The peach item's code that grants Speed is hard to read and maintain. Both places that apply the effect, on eating the peach and in the other override that prints the "sweet scent" message, copy the entity into a local, check whether it is a living entity, and cast it before adding the potion effect. The check does nothing, because the entity is already a player, and the stray braces and indentation hide the real logic. The code should call the effect directly and drop imports it no longer uses. Durations, amplifiers and messages must stay exactly as they are.

Right now each effect call sits in its own bare brace block. It assigns `entity` to a local `Entity _ent`, tests `_ent instanceof EntityLivingBase`, and then calls `func_70690_d` on the cast result with a new `PotionEffect` for `MobEffects.field_76424_c`. The eat handler `func_77849_c` receives an `EntityPlayer`, so the instanceof test always passes. It is pure noise. The `if` is also followed by a blank line before its body, which makes it look as though the body stands apart from the condition. The orange and cleaver items use the same pattern, so I'm cleaning them up the same way, and each file gets the same shape afterwards.

My plan is to call `entity.func_70690_d(...)` directly and keep the existing comments next to each call. I'm not adding a shared helper for applying the effect. That would be a new abstraction for what is a single method call. Once the cast is gone, the `Entity` and `EntityLivingBase` imports have nothing left using them, so they go too. The one thing I have to confirm is the parameter type of `entity` in the second override. A direct call only compiles if it is statically a player or some other living entity. The position fields it already reads suggest it is an entity, but I'll check the signature. If it turned out to be a plain `Entity`, the guard would still be needed there.

Behaviour must not change. Eating should still print the same message and apply Speed for 7 ticks at amplifier 120. The other trigger should still give 5 ticks at amplifier 100. A test, or a manual check in game, should pin down that both paths still apply `field_76424_c` with those exact durations and amplifiers. The build should also pass with the two imports removed.